When loading more share images fails because of a network or server error, the list behaves as if it has reached the end and paging stops for good. A failed load should instead be retryable, fetching the same page again on the next pull-up without skipping anything.

Today onLoadMore increments page and calls getImags. The callback from the getShareImages cloud function checks only whether objects is null or empty, and if so calls finishLoadMoreWithNoMoreData. A failed call probably hands back null objects with a non-null AVException, so a transient error is treated exactly like the end of the data. Paging is shut off, and the page counter has already moved past the page that never arrived.

I check e first. When it is non-null I decrement page so the next attempt asks for the same page again, call finishLoadMore(false) so the layout shows a failed load without a "no more data" state, and return before the empty check runs. Another option is to keep page as it is and advance it only on success. That would mean moving the increment out of onLoadMore, so I keep the increment where it is and roll it back on error. Both comments need updating to describe the new behaviour. Tests should check three cases: an error leaves page unchanged overall and leaves paging enabled, an empty successful page still ends paging, and a retry after an error requests the same page number.